After a quick registration, the generated account name and password get written to a file in shared external storage, where other apps can read them. That file should live in the app's own folder instead, and it should be written on every registration.

Right now, after a quick registration succeeds and external storage is mounted, the handler builds an xmwanuser path under the external storage directory and writes rename and repass into a file named after the account. That write sits inside the branch that only runs when the folder does not exist yet, so once the folder is there, later registrations never save their file. I am pointing the path at getFilesDir() and moving the file write out of the mkdirs branch so it always runs. The screenshot through ScreenShotUtil still goes to external storage, so the png should stay where it is.

The guest-registration test should check three things: the png still appears under external xmwanuser, no name file appears there, and the name file exists under the activity's files directory. Separately, the help click path calls gethelpmsg1() but never sends message 80 when helptencent is empty, so I am sending it there as well. In the floating-button test I am dropping the weixin config entry, probably so that test is not affected by it, while the rest of the config still applies.